Every Robolectric test class in the app's suite, CourseFragmentTest included, is run with the stock RobolectricTestRunner. Each one therefore picks up only the library defaults. The suite needs one project-wide runner that all these test classes use, so that shared test setup lives in a single place instead of being repeated or drifting from class to class.

CourseFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the splash, activity, fragment, search, scanner, crypto and books tests. Each class gets whatever the default runner gives it. Putting common behaviour into each class through @Config or @Before would mean editing more than a dozen files every time that behaviour changes. A single runner class in the app's root test package, AppTestRunner in com.dalritro.ierp, is the one hook JUnit gives for applying it everywhere.

For CourseFragmentTest the change is just an import of com.dalritro.ierp.AppTestRunner, dropping the now-unused RobolectricTestRunner import, and swapping the annotation. Existing @Config annotations, such as CryptoHelperTest's application = Application.class, probably still need to be honoured by the new runner, so it should extend RobolectricTestRunner rather than replace it. The same swap is needed in every other Robolectric test class, including the com.peldevia.paypkg ones. The existing tests passing unchanged under the new runner is the main check.